ShopSlot.refreshIcon still loads icons through helpers that are being retired (Assets.loadIcon and Assets.loadIconLarge). It decides whether a loaded icon is real by comparing against Assets.maxWidth. It also writes iconWidth and iconHeight, even though the panel now sizes itself from contentWidth and contentHeight. Shop slots should keep showing the right small or large icon, and the panel should report the icon's true size.

Right now refreshIcon picks a loader by mode. Mode 3 calls Assets.loadIconLarge(itemId), and every other mode calls Assets.loadIcon(itemId). It adopts the bitmap only if it is non-null and wider than Assets.maxWidth, and then copies the bitmap's size into iconWidth and iconHeight. Those helpers and that threshold are going away from Assets. The panel base probably exposes its size as contentWidth and contentHeight, so the old fields would no longer match what layout reads. I'll call Assets.loadImage directly. Mode 3 uses the key itemId + "_large", and the other modes use String.valueOf(itemId). Both pass false as the second argument, which I expect means a missing image doesn't throw. I'll keep the switch with its shared case for modes 1 and 2, so adding modes later stays easy.

For the "is this a real icon" test, I'll compare against Assets.emptyImage.getWidth(). An unresolved load probably returns the empty placeholder, and a placeholder-width result should leave the previous icon and size untouched, just as null does today. If emptyImage can be null at this point, that needs a check. Tests should pin down three things. A large key loads only in mode 3. A placeholder result keeps the old icon. An adopted icon sets contentWidth and contentHeight to the bitmap's size.